When a message is sent and the compose bar is emptied before the server replies, the sent message does not show in the conversation until the next reload. A sent message should appear as soon as the server confirms it. Any newer text the user has typed should be kept.

In the success branch of the send callback, the code checks whether messageComposeBar still holds text. Only then does it append sendMessageModel.getData() to messageList, refresh through setMessageAdapter, and clear the bar. So whether a confirmed message is displayed depends on the bar's state at reply time, which has nothing to do with the send. If the bar was emptied, the message is dropped from the list. There is also a second problem: if the user has already typed a new draft, that draft is wiped, because any non-empty text counts.

I am splitting the two concerns. The append and the adapter refresh always happen on a successful response. Clearing the bar happens only when its text still equals the message that was sent, probably the message variable captured when the request was made. I need to confirm that variable holds exactly the text that was submitted, or the comparison will never match. A test should check three things: the message appears even when the bar is empty at reply time, a differing draft is kept, and an unchanged bar is cleared.